MultiTypeCallback implements the Rx consumer and casts its target to live data through unclear short names (fx.e_2, a0_2). That makes it hard to read and to check against the real library types. It should declare and cast to the real RxJava Consumer and androidx MutableLiveData so the code says what it means.

Today MultiTypeCallback implements fx.e_2<Any?> alongside j1.i_2 and AuthorizationChecker.AuthCallback, and it imports androidx.lifecycle.a0_2. In accept, kind 0 invokes the target as a Function1. Every other kind casts the target to a0_2<Any?> and calls l with t cast to Resource. The names are unclear. The neighbouring adapters in this batch move fx.e_2 to io.reactivex.functions.Consumer and fx.i_2 to Function, so I do the same here. I change the import and the cast to MutableLiveData, and I update the comment that names the type.

I leave the behaviour alone. The call to l still needs a look, because it probably has to match a real member of MutableLiveData. I also leave j1.i_2 for now, since I have no clear target type for it. A test should check that kind 0 forwards t to the function. It should also check that any other kind pushes a Resource into the live data and throws ClassCastException when t is not a Resource.